The home activity with the bottom tab bar calls its third-party libraries (Gson, GsonUtils, ImmersionBar, Logger, the Otto event bus and the bottom navigation bar) through short, unclear identifiers such as `e_2`, `i_2`, `f_2`, `h_2` and one-letter methods like `g()`, `w(1)` and `k()`. Nobody can tell what the screen does, and it does not line up with the libraries' published APIs. The activity should call these libraries by their real public names and keep exactly the same behaviour: tab and page syncing, status bar styling, event handling and session updates.

Today the activity imports `g.f.a.b.l_2`, `g.m.e.e_2`, `g.n.a.i_2`, `g.s.a.f_2` and `g.w.a.h_2`. It implements `BottomNavigationBar.c` with callbacks named `a`, `b` and `c`, and it drives the bar through calls like `e(g.d.a.c(...))`, `v(0)`, `s(...)` and `x(this)`. I can still tell what each piece does from how it is used. `e_2().i(json, Class)` parses the area tree. `l_2.i(list)` serialises the price list. `i_2.n0(this, false)` starts an immersion bar chain that ends in `E()`. `f_2.c` logs. `@h_2` marks the Otto subscriber. The callback `b(position)` sets `viewPager.currentItem`, so it is the tab-selected hook.

The fix is to rename in place. I'll import `BottomNavigationItem`, `GsonUtils`, `Gson`, `ImmersionBar`, `Logger` and `Subscribe`, and implement `OnTabSelectedListener` with `onTabSelected`, `onTabReselected` and `onTabUnselected`. I'll map each call one to one: `clearAll`, `setMode`, `setBackgroundStyle`, `addItem`, `setFirstSelectedPosition`, `setActiveColor`, `initialise`, `setTabSelectedListener` and `selectTab`, plus `with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont` and `init` for the status bar. I'm not redesigning anything here. Writing a wrapper or moving the setup elsewhere would mix a behaviour change into what should be a readability change. The call order has to stay as it is. `clearAll` runs before the items are added, `initialise` runs after the items and colours are set, and the listener is attached after that. The numeric literals passed to `setMode` and `setBackgroundStyle` stay literal. Swapping them for named constants would mean checking their values first, and I'd rather keep the values exactly as they are.

The `Subscribe` annotation matters most. If the Otto bus doesn't see its own annotation on `setReqEvent`, the "refurbish" and "requestToDayPerformance" events silently stop arriving. The same goes for the tab listener: if it's registered against the wrong interface, tapping a tab no longer moves the pager.

Several things outside this file need a look. `UserSession` is currently written through a `login` property, and I'm switching to `setLogin`/`getLogin()`. That probably means `UserSession` exposes accessors rather than a Kotlin property, and I need to confirm that. The semantics stay the same: the login object is replaced first, then each field is copied onto it with `?.`, so a null `loginUser` skips every copy. `AgentListAddressInfo` and `UserInfoBean` are `@Keep` data classes, and their field names have to match the JSON keys for `Gson().fromJson` to populate them. The `TAG` reference in `onRestart` becomes `tag`, and I need to check where that comes from. `Logger.d` treats its first argument as the message, so passing the tag first deserves a second look.

Edge cases stay as they are. `fromJson` can return null for empty input, and the existing `areaTreeInfo != null && 200 == areaTreeInfo.code` guard still keeps the previously stored tree in that case. The price list is written to `KvStore` only when it is non-empty, so null or empty lists leave the old JSON in place. The status bar helpers differ only in the `statusBarDarkFont` flag. Page 2 gets dark font, and pages 0 and 1 get light font.

Tests should pin down a few behaviours. Selecting tab N sets the pager to page N. Selecting page N calls `selectTab(N)` and applies the right status bar style. Posting a "refurbish" `ReqEvent` triggers `refreshAll`. An area tree response with code 200 is stored, and a non-200 response is not. A non-empty `pubCacheDataVoList` is written under "pubCacheDataVoList_key", and an empty one leaves that key untouched.